The user details screen, driven from Java, cannot read this view model's state as plain fields the way it does on other screens. It also has no way to tell whether saving the profile worked. The screen needs both so it can react correctly after the user saves.

Right now `userInfo` and `isLoading2` are ordinary Kotlin properties, so Java callers only reach them through getters. The base class is moving its shared flows (`isLoading`, `errorMessage`, `isProcessing` and others) to `@JvmField`, so I'll do the same here to keep access uniform. I also need a flow that starts as false and that the save path can flip to true when an update succeeds. The screen can observe that instead of guessing from the loading state.

The initial load currently goes through `observe(apiHelper.getUserDetail(), UserDetailUpdateAction(this))`. The newer view models load data through `sendRequest` with a callback, so I'll switch to that. I'll wrap the existing `UserDetailUpdateAction` in a lambda, which keeps the action class as it is.

I still need to confirm that `sendRequest` is reachable from `BaseViewModel2` and that it reports failures through `errorMessage`, as `observe` presumably did. `userInfo` stays null until the load finishes, so the copy-based setters such as `setGender` still do nothing before then.

Tests should check three things:
- the loaded details land in `userInfo`;
- a setter called before the load leaves `userInfo` null;
- the success flag starts false.